Callers reach the mic controller singleton in several different ways. Some use `MicController.instance`, some `MicController.instance()`, and some `MicController.getInstance()`. Other shared objects have the same mix. In the nine-panel game view (`NinePannel`), every check of whether the local user is on mic still uses `MicController.instance`. That makes the code harder to read and harder to search, and it keeps the old access path alive. The goal is for `NinePannel` to use the single access style the codebase is converging on, with the same mic-dependent tips and join-button behaviour as today.

`NinePannel` asks `MicController.instance.isInMic()` in several places. The answer decides which tip string appears in the manager and normal template layouts. It picks `game_on_mic_tips` or `game_not_in_mic_tips`. It also decides whether the join buttons (`joinGameBtn`, `joinGameNormalBtn`) get full alpha, the `pop_btn_bm` image and a click listener. The same check drives the descriptions in `showGameNotStartTemple` and `showManagerNotStartTemple`. None of that logic needs to change. Only the way the controller is obtained is inconsistent with the rest of the code.

The work is a cross-file move to one accessor, `MicController.get()`. Other call sites, such as the bottom bar cell, the mic seat selection view, the PK layouts and the wish dialog, are switching from `getInstance()`, `instance()` or `instance` to `get()` in the same change. This file has to follow, or it stops compiling once the older accessor forms are gone. That depends on whether `instance` is kept as an alias, which I still need to check in the controller itself. I am choosing `get()` over keeping `instance` as a property because the rest of the move is standardising on it. A short `get()` also reads the same from Kotlin and from Java call sites.

The edits are mechanical: swap `MicController.instance` for `MicController.get()` at each `isInMic()` call. I am leaving the rest of the file alone. `ChannelController.instance` and `GameController.instance` stay as they are here, because those controllers are not part of this step. Changing them as well would widen the scope. One edge case matters. `get()` must return the same object the old property did, so that `isInMic()` reads the same state. If `get()` created a new instance on each call, the tips would be wrong. I should confirm that it returns the existing singleton.

Beyond this file, I need to look for any other remaining `MicController.instance`, `instance()` or `getInstance()` usages in the project, including Java callers. Any I miss will break the build if the old accessors are removed. The same applies to the related renames made alongside this one, such as the mini-game controller, shared-preferences utility and love-generator dialog accessors, and `isOk` becoming a function call. I will not touch those here beyond checking that nothing in this file depends on them.

For tests, the behaviour to pin down is unchanged output. With the user on mic, each template shows `game_on_mic_tips`, and the join button is enabled with the `pop_btn_bm` image. With the user off mic, each template shows `game_not_in_mic_tips`. This should hold for both the channel-manager and normal-user paths and for the two not-started templates. A compile check across the module is the main guard that no caller still uses the old form.